The inventory close listener is misleadingly named, as if it handled clicks. It also calls a redundant toString() on a value that is already a String when checking the view title. Tidy both so the code reads clearly, with no change in behaviour.

In PlayerCloseInventory the handler for InventoryCloseEvent is called onclick. That is confusing beside whatever click listeners the plugin has, and anyone reading a stack trace or searching for close handling is sent the wrong way. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming it to onclose should not change registration. Other code probably never calls it by name, but I'll grep to be sure.

The title check calls e.getView().getTitle().toString(). getTitle already returns a String, so the toString() is just noise and I can drop it. The equalsIgnoreCase comparison against "BetterMatrix || Fletching Table" stays as it is. The behaviour afterwards, such as loading lang.yml and building the crafting item, is untouched. Nothing else needs to change. A quick manual check that closing the fletching table GUI still triggers the handler is enough.